Analytics still reads the install-first flag from the old CacheData store, while other code now keeps that setting in AppConfig3. Analytics should get installFirst from the current config source, so event properties match what the rest of the app sees. Java callers also need a stable way to reach the Analytics singleton and the login-type name.

Today the event properties map is built by copying customData first and then setting installFirst from CacheData.getInstallFirst2(). That means a caller's own installFirst is always overwritten by the cached value. I'll keep that order and overwrite, and only switch the source to AppConfig3.installFirst. Once that is done, the CacheData import has no other use in this file, so it can go. I should check that AppConfig3 really exposes installFirst as a property, and that it holds the same value CacheData did. Otherwise reported events would change meaning.

For Java interop I'll add a @JvmField instance that points at the object itself, the same pattern used on StatusBarUtils and MmkvStore. I'll also add a @JvmStatic getLoginTypeName that delegates to loginTypeName, so Java can call it statically while existing Kotlin callers stay as they are. A test should check that installFirst in the properties comes from AppConfig3 and wins over any customData entry. It should also check that getLoginTypeName returns the same result as loginTypeName for types 1, 2, 4 and for an unknown type.